The print-ticket function for wholesale orders uses local variables named str and str2. One holds the configured default receipt type, which picks the receipt builder. The other holds the merchant title shown on the deputy ticket. These names say nothing about what the values mean, so anyone reading the builder selection or the deputy-ticket printing has to trace each value back to where it is set. I want these locals to have descriptive names so the printing logic reads clearly. Printing behaviour must not change at all.

In WholesalePrintTicketFunc, the first local, str, is read from presenter.conf.mSaleOrderDefaultReceiptType. It is compared, ignoring case, against the labels of CountryProfile.DETCH, DETCH_RESTAURANT, DEFAULT2 and DEFAULT3 to choose among ReceiptBuilder4, ReceiptBuilder5, ReceiptBuilder3 and Default3ReceiptBuilder. Any other label falls back to ReceiptBuilder2. The second local, str2, is set to the PosTicketMerchantUnion setting (default "Handlerliste") when printDeputyTicket is on and size is greater than zero. Otherwise it is null. Further down it is assigned to printOptions2.merchantTitle in two places: the view-based print path and the byte-based path through ReceiptPrinter.printReceipt. The names are the only problem. The code works, but you cannot tell from str2 that it is a title, or that it can be null.

I'll rename str to receiptType and str2 to merchantLabel. receiptType matches the config field it copies. I'm choosing merchantLabel over something like merchantTitle on purpose: merchantTitle is already a field on printOptions2, and a local with the same name would make the assignment line read as a self-assignment. I'm leaving the declaration and assignment structure as it is. str2 is declared without a value, and both branches of the deputy-ticket condition assign it. I could move it into a single conditional expression, but that goes beyond a rename and mixes a structural edit into what should be a pure rename. The null in the else branch also matters. It means a ticket printed without the deputy condition gets a null merchantTitle, and that behaviour has to stay exactly as it is.

Edge cases are about keeping semantics the same, not adding any. The receipt type is dereferenced with equalsIgnoreCase. If the config value were null, that would throw inside the try, and renaming does not change this. Any hardening belongs in a separate task. I also need to check that no other local in the method is already called receiptType or merchantLabel, so the rename doesn't shadow anything or collide. Within this file, every use of str and str2 has to change together, including both merchantTitle assignments. Missing one would not compile, so the compiler catches mistakes.

Related classes have the same kind of placeholder names and are getting the same treatment. In WholesaleSearchSubscriber, the constructor parameters become msg, addPrompt and keyword, so the this-qualified field assignments now carry real meaning. In WholesaleSwitchCurrencyFunc, the parameters become fromCurrencyCode, toCurrencyCode and currencySymbol. In PosLogUploadFunc and WholesaleLogUploadFunc, the loop variable becomes ymd and the decoded file text becomes content. None of these affect the print function, but doing them together keeps the wholesale package consistent.

Tests should show that nothing observable changes. For each CountryProfile label, in mixed case, the matching builder should be chosen, and an unknown label should fall back to ReceiptBuilder2. With printDeputyTicket on and at least one returnable item, merchantTitle should equal the PosTicketMerchantUnion setting or its "Handlerliste" default, and customerTitle should be empty on that copy. With the condition unmet, merchantTitle should be null.